The processing-notifications list does not work with what the stored-notifications source now returns. That source gives back plain stored records, but the list and its view model expect a ready batch: pending notices only, expired ones left out, each entry keyed by its record id and carrying its encrypted notice, grouped under date headers, together with the matching raw records. Saving a notice from the list also fails to find its record, because the lookup uses an id the list no longer carries. The bank catalog request and item types have moved and need to be followed.

Right now the notifications flow collects `repository.retrieveProcessingNotifications()` after `retrieveCodiData()` and re-emits each result unchanged. The repository's flow carries `Resource<List<NotificationRecord>>`, while the view model's `updateFromResult` reads `Resource<NotificationsBatch>` and takes both `results` and `records` from it. Nothing in between builds that batch, so the list has nothing shaped the way it expects.

I plan to convert in the use case rather than in the repository or the view model. The repository stays a thin store reader, and the view model only copies fields on Success. Filtering and mapping is domain logic, and this class already does the grouping, so it belongs here. The rule follows the codiclean reading. I keep records whose `status2` is 2 and for which `isExpired(createdAt)` is false. Each one becomes a `CoDiProcessingResultModel` with `databaseId` from `updatedAt` (the field that holds the record id, though its name is unclear), `notifBodyText` from `value2`, `notifDate` from `createdAt` and `notifEncrypted` from `key`. The results are grouped with `groupByReference`, which is probably already in this class. The batch gets the filtered records, not all of them, so the view model's `notifications` and `processingResult` describe the same set. Failure passes through as is, and Loading and Idle map to themselves. An empty or fully filtered store gives an empty batch instead of an error.

Because results now carry the record id in `databaseId`, the save path has to match on it. Today it picks `notifications.first { it.modelId == model.id }`. I change that to compare `updatedAt` with `model.databaseId`. The `NoSuchElementException` catch stays, so an unmatched id still saves nothing. The bank catalog also needs following. `BankItem` now comes from `ObmeVia.banks.BankData`, and `CoDiBanksRequest` takes `digestedData` and `localDataKey` where it used to take `channel` and `key`. The values sent stay "Android" and `codiLocalData.operationId`.

Tests should cover several things. A mix of statuses and expiry states yields only the pending, unexpired records, both in results and in the batch's records. Each field lands where described. A Failure from the repository arrives unchanged. Saving a model whose `databaseId` matches a record stores that record, and saving one with no match stores nothing and does not throw.